The FSM transition handlers still import AnalyticsTracker from the old `tracking` package. They also extend the raw `Lambda` type with no type argument. The tracker now needs to come from the `analytics` package. The handlers should declare that they produce a `Transition`, so they type-check cleanly against the updated base types.

SubmitFromListingTransition is a Function2 that takes the NavigateToComplaintTypeListing state and a SubmitComplainType event and returns a Transition. It imports AnalyticsTracker from `tracking` and extends raw `Lambda`. The tracker probably moved to an `analytics` package, which would break the old import. The raw `Lambda` hides what the lambda returns. Declaring `Lambda<Transition>` makes the supertype agree with the Function2 result type. It also removes unchecked or raw-type warnings, assuming `Lambda` takes a type parameter in this setup, which I still need to confirm.

I'm keeping this mechanical rather than moving the logic elsewhere. Many sibling handlers have the same import and raw supertype: SubmitComplainTypeTransition, RaisedComplaintForTransition, the coach-mark, city-list, feed, signature, KYC and join-date handlers. All of them change the same way, and any other users of `tracking.AnalyticsTracker` need a look too. The invoke body and the "Others" branching stay untouched. A test should confirm that submitting from the listing still produces the same Transition as before, and that the tracker resolves from its new package.